The scan-history screen still calls the old MyUtil helpers for toasts and for expired logins, while the rest of the app is moving to one consistent set of helper names. It should use the same helpers as the other screens so it keeps building and behaves the same way.

Today ActScanHistory uses MyUtil.showToast in two places. The request onFailure callback shows "请求失败". When a page after the first comes back empty and loadMoreDisabled is false, it turns off pull-load and shows "已是最后一页". On a 403 it calls MyUtil.handleAuthFailure before showEmptyState(true,false). Other screens, such as the audio book and book detail screens, are switching to showToastOnMain. MyUtil's other helpers are being renamed in the same way, for example addAuthorViews becomes fillAuthorTags and setViewSizePx becomes setViewSize. So this screen has to follow. I could keep the old names as aliases in MyUtil, but that keeps the duplicates around, and the duplicates are what cause the drift. I would rather move every call site over.

The main-thread toast also suits the HTTP callbacks, which probably do not always run on the UI thread. For a 403 I switch to showAccountLostDialog and keep the order: the dialog first, then the empty state. I still need to search the project for any remaining callers of showToast and handleAuthFailure, and check whether those helpers stay in MyUtil. A test should pin down a few things. A 403 should raise the account-lost dialog and show the empty state with retry off. The last-page toast should appear only while loading more is still enabled. The toast texts should not change.